In the account panel, the Sina Weibo bind action refers to the authorize activity by its full package path inline, unlike the rest of the class. Code elsewhere does the same with utility calls. This is a readability cleanup: references should use imports and read consistently, and behaviour stays unchanged.

In RightFragment's click handling, the branch for bindSinaBtn calls ActivityUtils.startActivity with com.weibo.android.ui.AuthorizeActivity.class written out in full. Every other collaborator in the file, such as ActivityUtils and UserManager, comes in through the import block, so this inline path stands out and makes the handler noisier to read. The same pattern shows up in Action, where cn.soltetro.utils.ActivityUtils is spelled out for startPlayActivity and startWebView. The cleanup there is the same kind of thing, and I am also dropping the stray section marker comments.

The fix is to add an import for AuthorizeActivity and use the simple name. One risk needs a check: another class named AuthorizeActivity already imported into this file, or declared in it, would clash with the new import. In that case keeping the full name would be the only correct choice, so I need to confirm there isn't one before making the change. Nothing changes at runtime, so the check is that the project compiles and that tapping bind still opens the Weibo authorize screen.